Foreign-system user sync (for example LDAP) builds phone number edit requests from external data and must decide itself whether each number can receive SMS. Callers should get an SMS-capable flag that follows the project's phone number validator without repeating that logic at each call site.

Today PhoneNumberEditationRequest has a factory, createValidated, that takes a value, an smsCapable flag and a SourceOfData. It requires the value to be non-blank and then builds the record. Every caller has to work out smsCapable on its own. The LDAP user loader is now wired with a PhoneNumberValidator. It will probably build phone requests from synced data, and it should not work out the flag by hand each time.

I will add a small static factory that takes the validator, the value and the source. It uses phoneNumberValidator.apply(value) as the smsCapable flag and hands off to createValidated, so the blank check still lives in one place. I would rather do this than put the validator inside the record or the constructor, because the record stays a plain value and the validator is passed in explicitly. A test should pin down three things: a number the validator accepts gives smsCapable true, a rejected number gives false, and a blank value still throws from the existing check.